The Robolectric tests for the two menu screens duplicate the same checks. Both compute the app's data directory by hand and assert that save1/folder_book exists. The church page test also compares intent class names inline instead of using the menu tests' opening assertion. The paired btn22/btn44 checks are also written out twice. I want one shared folder check and one shared "opens activity" check, so a change to the folder layout or the assertion is made in one place.

Right now openingCreatesTheFoldersAndSlidesThePanelIn builds a File for Android/data/com.jalsarix.joomyunggab under the external storage directory and asserts that save1/folder_book is a directory. YouMenu2Test copies those two lines word for word and imports java.io.File only for them. I am pulling that into a static assertFoldersMade on YouMenuTest, and the second test class will call it. A test-only helper class would also work, but YouMenuTest already owns assertOpens, which the other class will reuse too. Keeping both helpers there avoids a new file. Checking only the deepest folder is enough, because it cannot exist without APP and save1. I'll note that in the helper's comment. Both helpers need package-level static visibility so YouMenu2Test can call them. I still need to confirm that assertOpens already has that visibility.

In YouMenu2Test, the btn1 and btn3 assertions compare getComponent().getClassName() to a class name. Those become assertOpens calls. The browser intent from btn2 keeps its explicit action and data checks. Once its last user is gone, the File import goes.

In YouMenuTest, the btn22/btn44 pairs become loops over both ids. In the no-network case I reset ShadowToast at the top of each pass, not only between the two clicks. That way each pass proves its own toast instead of reading a leftover. The test should still show that neither click opens anything and that each one shows NO_NETWORK.